Our activities and tests still cast every `findViewById` result, e.g. `(AdView) findViewById(R.id.adView)`, even though the lookup is now generic and infers the view type from the assignment. The casts are redundant noise that lint flags. Please drop them everywhere without changing any behaviour.

In `StartActivity.onCreate` the ad banner and the privacy-policy `TextView` are fetched with explicit casts to `AdView` and `TextView`. The same pattern repeats in `IconActivity`, `FramesActivity`, `MainActivityC` and in `PhotoEditorTest`, including the `RecyclerView` grids. Since `findViewById` is generic, the target type drives inference, so the cast only repeats what the declaration already says.

I am removing only the casts whose result goes straight into a typed variable or field. Expressions like `((ImageView) findViewById(R.id.iv_fill)).setImageResource(...)` in `MainActivityC` have no assignment target to infer from, so they keep their casts. In tests, calling `findViewById` on an activity, such as `icons.findViewById(...)` or `frames(new Intent()).findViewById(...)`, infers the type the same way. Runtime behaviour is unchanged, and a wrong view type still fails with a `ClassCastException` at the assignment. The existing Robolectric tests should keep passing, and no new test is needed.